The portfolio item row binder calls shared presentation helpers with signatures that no longer match them. It uses a colour helper name that no longer exists, calls the amount and percent formatters with default-argument masks as if they were the plain methods, and calls the image loader with the old default-argument form: a null success handler, a mask and a trailing null. These calls should match the current helper API so the binder builds and behaves as before. The logo should still load with its error fallback, and prices, volumes and price-change text should still be formatted and coloured.

In the binder, the logo path calls ExtensionsKt.loadImage with the view, the logo URL, true, a null success callback, an OnLogoLoadError instance, a null, the number 20 and a trailing null. That is the shape of a defaults bridge, not the real six-parameter loader. Price and volume go through PriceFormatter.formatAmount with the mask 191 and a trailing null, and the change percent goes through formatPercent with mask 4. The change-percent text view is coloured by ExtensionsKt.setChangeColor(view, value, false, 2, null). The other delegates I am aligning (info header, trade item, account item, fast-connect card) show the same mismatch against the helpers: old names such as applyProfitColor and setStartMargin, and the same masked loadImage calls.

I fix the logo call by giving loadImage every argument directly. The success slot gets DrawableNoOpAction.INSTANCE instead of null, so the handler stays non-null. The error slot keeps the existing OnLogoLoadError, and the last argument is an empty transformation list from CollectionsKt.emptyList(). The info-header, account-item and fast-connect delegates get the same pattern, so every image load builds the same way. For the formatters I keep the argument lists unchanged, since they already carry the mask, and route them to formatAmount$default and formatPercent$default, the mask-taking entry points. I considered dropping the mask and spelling out every formatter argument. Keeping the $default form changes nothing in the formatting itself and keeps this edit small. Colouring moves to setAmountTextColor(view, value, false), which passes false explicitly where the old call's mask 2 left that argument to its default.

The branch that calls showPlaceholderLogo does not change. I still need to check that setAmountTextColor applies the same positive and negative colours that setChangeColor did. A test should bind an item with a logo URL and check that a failed load still reaches the placeholder. It should also bind positive, negative and zero change percents and check the text and colour, and check that price and volume come out in vsCurrencyCode while the unconverted volume uses the item's own code.